The mob classes are cluttered with redundant casts on literal values. Examples include `(float)1.3F`, `(int) (1)` and `(double) 0.25f`, passed to item stacks, attribute setters, AI tasks and render scale or shadow fields. These casts add nothing, because the literals already have the right type or widen implicitly. They make the entity code harder to read and invite copy-paste noise. The code should use plain literals while keeping exactly the same values and behaviour.

In the giraffe entity code, the renderer sets `scale` with `(float)1.3F` although the literal is already a float. The drop item and the breeding check build stacks with `new ItemStack(..., (int) (1))`, and the movement speed attribute is set through `func_111128_a((double) 0.25f)`. The other entity classes follow the same pattern with `(int)` on counts and damage values, `(double)` on AI speeds, and `(float)` on shadow sizes and watch distances. None of these casts does anything. Java already widens int to float or double, and float to double, at these call sites. The casts are only noise.

I'll strip the literal casts and leave the values alone. For `(double) 0.25f` I keep the `0.25f` literal rather than rewriting it to `0.25`. The implicit widening then gives the same double the explicit cast produced, so the attribute value stays bit-for-bit identical. The `(float) .5 * scale` cast is not redundant, since `.5` is a double and `scale` is a float, so I'm leaving it. No overload resolution changes, as long as `ItemStack` and the other constructors probably have no competing signatures that a literal's type would select differently. I still need to confirm that for the calls in each file. A test only needs to show that the entities still compile and report the same drops, breeding item, attributes and render scale.